When the app config request fails, the deep link screen never navigates anywhere. The user stays stuck on it, with no login screen and no merchant resolution. Separately, a navigate link that carries only one parameter crashes when the page id is read. A failed config should still lead the user onward: to the merchant flow if a session can be restored, otherwise to login. A single-parameter link should not crash.

In onStart, fetchAppConfig runs before anything navigates, because the city list and the session restore depend on the config. Its error handler does nothing, so if the request fails nothing ever calls navigation, and the screen hangs. The fix is to make the failure path do the same session decision that follows a successful load, minus storing the cities. If restoreSession() succeeds, I call resolveMerchant(); otherwise I call view.openLogin(). I'd rather branch inline than route the failure through onAppConfigLoaded, since that method probably expects a valid response and would try to store cities. I'll also print the stack trace so the failure isn't silent. It still needs a look whether restoreSession itself relies on config values that would be missing here. The comments in onStart and above the subscribe also need updating so they no longer say a failure is swallowed.

In the navigate branch, allParams[1] is read unconditionally, so a link with one parameter throws an index-out-of-bounds exception. I guard it with a length check and fall back to an empty string. The existing contains("-") check then simply skips. What consumes an empty dish id downstream probably deserves a check too.

Tests should pin down that a config error calls resolveMerchant when a session restores and openLogin when it doesn't. They should also cover that a single-parameter navigate link no longer throws.